Some local variable and parameter names in the home page tab fragment activity don't say what they hold. An opaque `f1` refers to the stale downloaded update file, and `select` calls its tab-index argument `status`. I want these names to describe their purpose so readers don't misread the code. Behaviour must not change.

Two places in this class read badly. In the update-download branch, the file in the public Downloads directory named "/update.apk" is held in a variable called `f1`. The code checks that it exists and then deletes it before a new request is built from `apkDownloadLink`. Naming it `oldApk` says that it is the previous download being cleared. In `select`, the parameter is called `status`, but it is assigned to `currentIndex` and passed to `tabHost.setCurrentTab`, so it is clearly a tab index. Calling it `index` says that.

This is a rename only, so all the existing logic stays as it is: the existence check before delete, the assignment to `currentIndex` and `selectedIndex`, and the index-0 branch. A parameter name is not part of a Java method's signature, so callers of `select(int)` don't change. Existing behaviour should be unaffected, and no new test is needed. I'm tidying similarly vague names in related classes at the same time.